Some successful Amazon responses are treated as failures. A 204 No Content on one request path and a 201 Created on another currently cost a token refresh and a retry, or end up as null. Both should be returned to the caller as successes, the same way 200 and 304 are.

There are two request paths in AmazonRemoteSource. In the first, after any redirect, the response is returned only when `response.status()` is `ResultCode.OK` or `ResultCode.NOT_MODIFIED`. Any other status falls through to reading `getWithEtagOn.refreshToken` and going down the refresh path. In the second, when `shouldEndRequest` is false and the status is neither `ResultCode.OK` nor `ResultCode.NotModified`, the code does one token refresh and one retry. The comment says a failed refresh, or a missing refresh token, yields null. So a valid 204 on the first path, or a valid 201 on the second, is handled as an auth problem: it triggers a pointless refresh and may lose the result. I will add `NO_CONTENT` to the first check and `Created` to the second. I keep the two sets of constant names separate, because the paths use different enums, and I update the comment to match.

Tests should check that a 204 on the first path and a 201 on the second are returned without touching the refresh token. They should also check that other statuses, such as 401, still go through the refresh path.